In Booklet's startApp and run methods, some locals are declared at the top of their block and only assigned a few lines later. In startApp this is logo, and in run it is start. This makes the methods harder to read. The wanted outcome is that each local is declared where it gets its value, with behaviour unchanged.

Inside the display == null guard in startApp, logo is declared first and only assigned later from reader.openResource(). It is then checked with logo > 0 before the splash is built. In run, start is declared, then a blank line follows, then it is assigned System.currentTimeMillis(). Neither variable is read between its declaration and its assignment. Joining each pair into a single initialised declaration therefore cannot change order or meaning. The logo declaration can also move below midlet and display into the spot where it is assigned. The scope of logo stays inside the guard block.

No other code in this file needs to change. This is purely a readability cleanup, and the same kind of tidy-up is probably being done elsewhere, such as renaming parameters in SplashCanvas. A test only needs to confirm startup behaves as before. When the logo id is above zero, the splash appears. When the header read returns -1 or any id of zero or less, no splash is shown. The timing in run still begins before the ScreenNavigator is built.